In SecondDragListView, the drag-reorder animation code holds the row at the drop target in a variable named moveView2. The name says nothing about what the view is and reads like a leftover copy. It should be renamed so that anyone changing the animation logic can tell which row is being animated.

In this branch, after the adapter gets its height, same-direction flag and last flag, the code fetches the child at targetPosition minus getFirstVisiblePosition(). That child is the row currently under the drag target. If sameDirection is true it starts getFromSelfAnimation(0, dir) on that row; otherwise it starts getToSelfAnimation(0, -dir). The behaviour is correct. The problem is only the name moveView2, which suggests a second "moving" view when it is really the target row. That makes the direction logic hard to check.

I'll rename it to targetView, to match targetPosition. The cast, the index arithmetic and the animation calls stay exactly as they are. The variable is local to this block, so nothing else needs to change, and there is no behaviour for a test to pin down. I will still check the surrounding method for other uses of the name, or for a similar numbered variable that should be renamed the same way.